The flag that decides whether music plays is called `BattleState.showHints`, but it has nothing to do with hints. It is the sound on/off switch. Readers of the menus, turn changes and tests keep being misled. The flag should carry a name that says it controls sound, with behaviour unchanged.

Every place that reads or writes `BattleState.showHints` treats it as a sound toggle. The startup dialog's soft keys set it true or false. The prepare screen's menu item 4 and the map cursor menu's option 9 flip it and stop or start MIDI playback. The battle screen checks it before playing wo.mid, di.mid, lost.mid and vectory.mid. The menu icons pick sound on or off images from it. So the name is simply wrong. I am renaming the field to `soundOn` instead of adding a separate flag, because a second boolean would just have to stay in sync with the first.

The rename has to reach everything at once: the declaration in BattleState, all the game screens, the comments that mention it, and the tests in BattleTest and this network test. The tests assert the toggle goes off, then on again, and that the startup answer sets it. They should still pin down exactly that, now against `soundOn`. Any other remaining reference to `showHints` still needs a search, since a missed one fails to compile.